The fragment classes call the Fragment framework through short names like w0, D1, x() and z(), and comments refer to those names too. Nobody reading them can tell which lifecycle hook or accessor is meant. The code should use the standard AndroidX Fragment names, with comments to match, so it reads and maintains like ordinary Android code. Behaviour must not change.

Right now SymptomFragment overrides w0 for its creation step, stores arguments with D1, reads them back through x(), and builds ContentFactory with z(). In the related fragments these line up with onCreate, setArguments, getArguments and getContext. The same pattern shows up in HospitalMapFragment, HtmlContentFragment and ContentListFragment, including B0 for onDestroy, M1 for startActivity, and map calls such as b() for clear(). So I'm renaming across all of them together. SymptomFragment extends ContentListFragment, so its onCreate override only works if the parent is renamed in the same step. Otherwise super.onCreate would call the wrong method.

The behaviour has to stay exactly the same. The "part" key is still written only when partName is non-null, and onCreate still replaces partName with whatever it reads back, which may be null. contentType is still forced to "symptom". The comments that mention w0 need updating as well. A test should check that newInstance2 with a null part leaves partName null after onCreate, and that a non-null part survives the round trip through getArguments.